Two screens fail when their view models are built. The Q&A list screen and the screen that takes the QA preferences both cast a provider's result to a type that does not fit the variable it fills: the list use case and the count use case. The casts should name the use case types the providers actually bind, so that both screens open. Separately, the questionnaire results and the speech study's results have no way to get their dated results of a study from the component. Both need it, built from the study API and the current user's id.

In the view model factory switch, the Q&A list case casts the result of lanvoRiaProvider to qa.LanvoRiaRepository and stores it in an app.appointment.notes.NoteListUseCase variable. The next case casts qaPreferencesProvider's result to qa.QaPreferences and stores it in a NoteCountUseCase. The nearby comments say a mismatched binding here only shows up as a ClassCastException when that case runs, not when the component is assembled. So neither screen can be built as things stand. The cast types have to match what the variables expect.

I plan to cast to qa.QuestionListUseCase and qa.QaAnswerUseCase instead. These are probably the use case types that fit NoteListUseCase and NoteCountUseCase, and that the two providers hand out. I still need to check that in the provider bindings. I'm keeping the provider calls and the rest of each case as they are: the mapper, the profile repository cast and the view model constructors. Removing the casts altogether would mean changing the providers' declared return types, and that reaches further than this fix needs.

For the dated results, I'm adding a static provider next to the others at the end of the component. It takes the LocalStore from profileManagerProvider and builds the androidx.viewpager2.widget.d_2 type, whose name is unclear. It passes a StudyApi created from retrofitProvider, profileManager::getUserId as a Supplier2 of Single<Long>, and null for the third argument. That null needs a look in d_2's constructor, to confirm it is allowed there. The speech study gets a second provider that just delegates to the first one. Neither provider caches anything, so each call creates a new d_2 and a new StudyApi. I accept that, because the neighbouring provideSettingsRepository delegation works the same way.

A test should build each of the two view model cases through the factory and check that no ClassCastException is thrown. It should also check that both new providers return a d_2 wired to a StudyApi and to the current user's id supplier.